The test that presses every button on the UI kit sample screen closes each dialog by calling dismiss() on it directly. That proves nothing about whether a user can get out of the dialog. A permission dialog with a dead negative button, a progress dialog that ignores the back key, or a tip dialog whose main button does nothing would all still pass. The test should close each dialog the way a user would and check that it is gone afterwards. It should also set up the SDK the way an app does, before the sample screen opens, rather than on the screen itself.

Today everyButtonRunsItsSample builds SecondActivity and then calls SdkMgr.init(screen). It presses the buttons by id, checks the type and texts of the latest dialog, and then calls d.dismiss(). The dismiss calls only tidy up between presses. They never touch the dialog's own controls, so the close paths go untested. Those are the paths a user depends on to get out of each sample.

I want each kind of dialog closed through the control meant for it. The first sample is a UITwoBtnPermissionDialog, and I close it with performClick on netease_uikit_sdk__dialog_ui_btn_negative, then assert it is no longer showing. The FullProgressDialog samples have no button, and the user leaves them with the back key. A small back helper calls onBackPressed and asserts isShowing is false. That helper covers the loop over ids 1 and 7 and the presses of ids[2] and ids[3]. If any of those dialogs is not cancelable, the assertion fails, which is exactly the check I want.

The TipDialog samples close through netease_uikit_sdk__dialog_tip_main_button. That button probably reacts to touch events rather than a click listener, so performClick may not reach the handler. I dispatch an ACTION_DOWN and then an ACTION_UP at 0,0 to the view and assert the dialog has closed. I put that in a pressMain helper because both tip loops need it: the "未知错误" loop and the check-box loop with the "此版本不再更新" tips. I need to look at how the main button wires its listener. If it acts on ACTION_UP only when the touch falls inside its bounds, a point at 0,0 should still count. The events are not recycled, which is harmless in a test.

For the SDK setup I move SdkMgr.init ahead of building the screen and give it a separate plain Activity built with Robolectric. A real app initialises the SDK before this sample screen ever appears. SecondActivity's creation may also reach into SdkMgr, so starting it uninitialised could hide or cause failures. Keeping SdkMgr.init(screen) would tie the SDK to the very activity under test, which is not how it is used. This needs android.app.Activity and android.view.MotionEvent imported.

Only the close steps and the init order change. The presses, the instanceof checks, the text assertions and the later buttons, from ids[4] and ids[11] onward, keep their current checks. Each press still takes ShadowDialog.getLatestDialog(). Every dialog must now really be closed by its own control before the next button is pressed. Otherwise a dialog left open could leave the run in an unexpected state.

The test should pin down that every sample dialog reports isShowing false after its user-facing close action. For the permission dialog that action is the negative button. For the progress dialogs it is back. For the tip dialogs it is a touch on the main button. It should also keep pinning the texts it already checks, with the SDK initialised beforehand from an activity independent of the screen.